When a user picks a value for one spec in the product page, such as a color, the chosen SKU jumps to the first in-stock SKU with that value. Their choices for the other specs, such as size, are thrown away. Picking a value should keep the other choices whenever an in-stock SKU fits them all. It should fall back to any in-stock SKU with the new value only when none does.

At present `selectSkuBySpec` filters the product's SKU list to those with `getStockNum() > 0` whose spec map has the requested value for `specName`. It takes `findFirst()` and assigns that, or null, to `selectedSku`. The current selection is never consulted, so any earlier choice on another dimension is lost. When no SKU matches, `selectedSku` becomes null and the listener is skipped. That behaviour is part of the documented contract, and I keep it.

My plan is to build the wanted combination by copying the current `selectedSku`'s spec map, or an empty map if nothing is selected, and overriding `specName` with the new value. I first collect the in-stock SKUs that match the single spec value. Among those I pick the first whose spec map entries contain all the wanted entries. If none does, I take the first single-value match, and null if that list is empty. Collecting the list once avoids a second pass over the SKU list for the fallback. I copy into a new `HashMap` rather than mutating `getSpecMap()` so the SKU's own map is never changed.

Tests should cover several cases: keeping the other spec when a full match exists, falling back when the combination is out of stock, selecting with no prior selection, and a value with no stock at all leaving `selectedSku` null with the listener not called.